Chat messages written while the portal cannot be reached are kept on the phone as unsent, but they stay there when the connection comes back. The app notices the connectivity change and checks whether the server is reachable, then does nothing with the result, so classmates never see the message unless the student resends it by hand. Stored messages should go out as soon as the portal is reachable again. Separately, opening the notifications list dismisses the "Messages Alert" instead of the "New Notifications Alert". The student loses the wrong alert and keeps the one the screen has just answered.

Today `NetworkChangeReceiver.onReceive` starts `CheckIFServerIsReachable` when `DeviceInfo` reports a connection. The `isReachable` callback is empty, so a connectivity change only produces the `/api/en/test` probe. Unsent chat messages stay in the local database (`DBHandler.getUnsentMessage`) until something else sends them. In `NotificationListView`, the code cancels notification id 1 with a comment claiming that is the one whose contents are now on screen. Id 1 is the "Messages Alert", though, and the list shows portal notifications, which are announced under id 2.

I'll make `isReachable(true)` call `RemoteDB.sendMessages()` with an empty completion callback, and do nothing when the server is unreachable. The chat screen already has a way to send, so reusing RemoteDB is better than writing a second upload path in the receiver. It should probably also mark rows as sent the same way, though that needs a look. The callback has no context parameter, so `onReceive` has to store its context in the static `context` field before starting the check. It must do that every time, so a later broadcast does not reuse a stale context. The disconnected branch stays as it is: no probe and no send.

For the notifications, I'll cancel id 2 instead of id 1 and correct the comment. The old check in the background test, that opening the list clears posted(1), now asserts the wrong thing, so I'll drop it. The browse test will post both ids, open the list, and assert that 2 is gone and 1 remains.

The connectivity test should send a message from `MessagesActivity` while offline and wait until exactly one unsent row exists. It should give the screen's own send time to fail, idle the main looper, and check the row is still unsent. After the broadcast it should wait for the unsent list to empty and confirm the probe was requested. To prove the message really reached the room, `brunoSays` needs to return the server's answer so the test can look for the text in it. The existing tail, which drops the network and expects no server check, still has to pass.